The provider factories for the dependencies module use names that do not match their types. In the content news component factory, the CommonUtilsApi provider is called settingsProvider, the NetworkModule provider is apiProvider, the SettingsCoreApi provider is networkProvider, the AdsCoreApi provider is analyticsProvider, and so on. Sibling factories (content post, feed post, profile) have the same problem. Anyone reading or debugging the wiring is easily misled about which dependency is which. Every provider field and parameter should be named after the type it supplies. Behaviour, types and argument order must not change.

Today DependenciesModule_ProvideContentNewsComponentFactory holds fourteen providers plus the module. It passes them, in a fixed order, to DependenciesModule.provideContentNewsComponent through the static helper, which wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is correct: each Provider's type lines up with the matching parameter of the module method. Only the names are wrong, and wrong in a confusing way. They look like leftovers from an earlier set of dependencies. settingsProvider holds CommonUtilsApi, networkProvider holds SettingsCoreApi, analyticsProvider holds AdsCoreApi, localizationProvider holds AnalyticsApi, routerProvider holds AppNavigator, sharingProvider holds BlAdsApi, and blockingProvider holds AdminApi. A reader who trusts the names will reason about the wrong object.

The fix is to name every field, constructor parameter, create parameter and provideContentNewsComponent parameter after its type, in lower camel case with a Provider suffix on the provider forms: contentCoreComponentProvider, commonUtilsApiProvider, networkModuleProvider, settingsCoreApiProvider, adsCoreApiProvider, analyticsApiProvider, voteCoreApiProvider, complaintsApiProvider, appNavigatorProvider, blAdsApiProvider, userApiProvider and adminApiProvider. I am choosing type-derived names rather than guessing better domain names for each one. The type is the only thing that reliably says what the object is, and this rule is mechanical enough to apply the same way across every factory in the module.

The one real edge case is the pair of CommentsComponent providers. Their types are identical, so a type-derived name alone would collide. They become commentsComponentProvider and commentsComponent2Provider, keeping the same first/second distinction the old comments/comments2 pair had. I must keep them in their current positions, seventh and eighth, because nothing but order tells them apart. More generally, every signature here is positional. The constructor, create, the static helper and get() have to keep exactly the same types in exactly the same order. That way any caller that builds this factory positionally is unaffected, and the call into instance.provideContentNewsComponent still lines up.

The same treatment has to reach the sibling factories. ProvideContentPostComponentFactory also gets predictionsApiProvider and postsApiProvider. ProvideFeedPostComponentFactory gets discussionsApiProvider (previously favoritesProvider), authApiProvider and subscriptionsApiProvider (previously adsProvider). ProvideProfileComponentFactory gets userContentApiProvider, countriesApiProvider, and languagesProviderProvider for LanguagesProvider. That last name reads awkwardly, but it follows the rule consistently. Providers that already match, such as contextProvider, socialAuthProvider and socialSignOutProvider, stay as they are.

These factory names mirror the parameter names of the corresponding provide methods on DependenciesModule. So those module methods probably need their parameters renamed the same way, or the two will drift apart again; that still needs a look. I should also check whether anything outside these factories refers to the old names, for example through reflection or string lookups. That seems unlikely for private fields, but it is worth a search.

Since nothing behavioural changes, the main check is that everything compiles and the dependency graph still resolves. A useful test would pin down the ordering, which is the part a rename could quietly break. It would construct the content news factory with fourteen distinct stub providers, and use a module whose provideContentNewsComponent records its arguments. Then it would call get() and assert that each recorded argument is the instance from the provider in the same position. In particular, the two CommentsComponent stubs must arrive as the seventh and eighth arguments respectively.